On the card screen, tapping share when no cards have loaded still opens the share popup, and the popup is anchored to its own freshly inflated view rather than the activity window. Separately, when the server reports an expired session with a non-object rtData, the response handler fails before automatic re-login happens. Sharing should do nothing with an empty list, the popup should anchor reliably, and expired sessions should trigger re-login.

Right now showSharePopup inflates ppw_lendshare and calls showAtLocation with that same inflated view as the parent. It is not attached to any window yet, so it has no window token and is a poor anchor. Anchoring to getWindow().getDecorView() gives it a real window. The popup is also shown regardless of dataList, and sharing an empty card list is pointless, so I return early when dataList.isEmpty(). I'm guarding at the top of the method instead of hiding the share button, because the list fills asynchronously and the button state would need to be tracked separately. I'm not sure whether the popup's share actions read dataList directly, so that still needs a look.

In the response callback, rtData is turned into a JSONObject before rtState is checked. When the session has expired (rtState == -1), rtData is probably not an object, so the constructor throws, the catch runs, and autoLogin is never reached. As the existing comment says, the toast path is skipped the same way. I'll move the parsing of rtData and the dataList read into the rtState == 0 branch, so the -1 and other branches run no matter what rtData holds. Tests should check that rtState -1 with a plain-string rtData calls autoLogin, that state 0 still fills the list, and that share does nothing on an empty list.